In DeliveryAddressDetailCard, the ETA code names its formatted time string `time2`, a name that says nothing about what it holds. It should carry a descriptive name so the ETA logic reads clearly. Nothing about the card's behaviour or output should change.

Today the card reads `deliveryAddressState.minutes` and adds that many minutes to the current time. It formats the result with "hh:mm a" in the default locale and keeps it in `time2`. That string is split on a space, and if there are exactly two parts they become an `EtaInfo`; otherwise the ETA is null. The name `time2` suggests a second time that does not exist. I'll rename it to `etaTime`, which says what it is. This matches the other files in this pass, where placeholder names such as `result0`, `s1` and `j2` give way to descriptive ones.

This is a pure rename of a local with two uses, the declaration and the split. Formatting, the two-part check and the null fallback all stay the same. No test should need to change. Any existing check that the ETA builds a two-part `EtaInfo`, or is null when the split gives some other count, should still pass.